Several screens now ask the shared view model factory for their view models: account deletion's phone step, the catalog's root groups, the main, daily and analogs item lists, the promotions and coupons tabs, the promotions filter dialogs and the item card's bonus terms. None of these view model classes is registered with that factory, so those screens cannot get a view model from it. Each needs to resolve to a fresh, correctly wired instance. The IxbeRio view model should stop being registered, since its screen is probably going away.

Right now AppComponent2 builds one factory field per view model, then fills a MapProviderFactory builder sized to 61 entries, ItemsObvatroViewModel through PrimeSubscriptionViewModel. It wraps the built map in ViewModelFactoryProvider behind DoubleCheck to produce viewModelFactoryProvider. The comments insist that the size matches the number of puts and that every key is a distinct class paired with one factory field. The map includes IxbeRioViewModel, built by IxbeRioFactory from orderProvider.

The need comes from the screens. HomeFragment and ItemsAnalogsDialog, and probably the other screens involved, are moving to a field named globalViewModelFactory set from appInitProvider alongside viewModelFactory, and they expect to pull their view models from the factory. The eight classes they need are profile.ProfileDeletePhoneViewModel, app.groups.GroupsViewModel, app.items.ItemsViewModel, items.ItemsViewModel, ui.ItemsViewModel, app.specials.SpecialsViewModel, app.specials.filters.SpecialsFilterFacetsViewModel and app.itemdetails.BonusAlertViewModel. None of them has a key in the map, so a lookup for them cannot work. Probably it fails at runtime when the screen opens, not at compile time. Three classes share the simple name ItemsViewModel, so I use fully qualified names at both the field type and the map key and avoid an import clash.

I give each one its own small Factory that builds a new instance on every get() from the current provider values, matching the existing fields. I register it after primeSubscriptionFactory. These view models take no runtime arguments, so the assisted-factory route the component uses for sectionsAssistedFactory and similar is not needed. Reusing GroupsFactory for the root groups would also be wrong, because it builds a different view model with four dependencies. The root groups need only the catalog's groups repository, which is the CitiesRepository behind notificationsRepositoryProvider. The existing app.items.ItemsViewModelFactory takes app, items and cities in that order. Today it implements an interface with an unclear name and takes providers of an equally unclear type, so it has to be changed to a dagger.internal.Factory over javax.inject.Provider before it can go into the map. I then pass it productRepositoryProvider, cartProvider and notificationsRepositoryProvider in that order. The daily and analogs lists take the same first two providers. SpecialsViewModel takes productRepositoryProvider, accountStoreProvider and storyProvider. The filter facets take only storyProvider. The profile phone step takes screenStateProvider. For the bonus terms I reuse SwitchingProviderFactory with parameterRepositoryProvider and index 1, which builds that view model.

For IxbeRio I remove the field, its construction, its map entry and both imports together, so nothing refers to a class that may disappear.

The bookkeeping is the easy thing to get wrong. Removing one entry and adding eight takes the count from 61 to 68. The builder size and both comments that quote the count have to move together, and the comment's closing entry becomes BonusAlertViewModel. Every new key must be a class not already present, especially the three ItemsViewModel variants and app.groups.GroupsViewModel. Each must pair with its own field. Argument order matters because the providers are untyped in most of these constructors, and a swapped pair would compile and fail only when the view model runs.

A test should resolve each of the eight classes through viewModelFactoryProvider and check that the result is an instance of exactly that class. It should check that two lookups give two different instances, and that IxbeRioViewModel is no longer resolvable. It is also worth asserting the map holds 68 entries. The injector tests for HomeFragment and ItemsAnalogsDialog should check that globalViewModelFactory and viewModelFactory are both set, from appInitProvider and routerProvider respectively.